The password-reset screen, and several adapters that go with it, call the shared commonutils helpers through one-letter class names: e.a hides the keyboard, f.a checks an email address, g.b looks up a color, and i.a converts dp to pixels. Nobody reading these calls can tell what they do without opening the library. The app should call these helpers by descriptive names instead, so the code can be read and reviewed at a glance. The screen must behave exactly as it does now: same validation, toasts, keyboard hiding and dialog colors.

In this activity, onDestroy and requestPasswordReset both call e.a(etEmail) to dismiss the soft keyboard. submitEmail first checks whether the text is empty and shows "请输入注册邮箱" if it is. Otherwise it uses f.a(trim) to decide between sending the reset request and showing "请输入有效的邮箱". The success dialog gets its message color and its single-button color from g.b with textcolor_black and textcolor_blue. The logic is fine. The trouble is that e, f and g say nothing about what they do, and even the code comment has to refer to "f.a".

The commonutils library offers the same helpers under readable names: KeyboardUtils.hideSoftInput, RegexUtils.isEmail and ResourceUtils.getColor. Other places in the project already use named utility classes, so I'll switch the imports and call sites to those and keep every argument and branch as it is. I could wrap the short names in local helper methods in this file, but that only hides the cryptic names here and leaves the other callers the same. Moving everything to the named classes fixes it everywhere at once. I'll also update the comment in submitEmail so it names RegexUtils.isEmail.

The same cleanup has to reach the other users. TableInfoAdapter uses g.b for header, body and link colors, and RadarTableAdapter uses it for header and body colors. CommonInfoAdapter uses g.b, and also i.a(5.0F) in its key-width calculation, which becomes SizeUtils.dp2px(5.0F). ChartCreateConfigActivity moves to the renamed library surface as well, with ResourceUtils and SizeUtils in place of ColorUtils and DisplayUtils, CommonAdapter, NetworkUtils.isConnected and the renamed ParamBeans events. Any remaining imports of the short names probably need a project-wide search so nothing still depends on them.

The risk is a semantic mismatch: the new methods must do exactly what the old ones did. I have to check that RegexUtils.isEmail accepts and rejects the same inputs as f.a, including trimmed strings and unusual domains. I also need hideSoftInput to do nothing harmful in onDestroy when the keyboard is already hidden. A test should pin down the email flow: empty input gives the first toast, an invalid address gives the second, and a valid address triggers the reset request with loading shown. The dialog colors should stay as they are.